The view models no longer match the preferences and user-repository APIs. The temporary toggle in the app preferences is now exposed as a plain property, and the user's level and dispatch flag are now set through explicit setters. The callers need to follow this so the app builds and behaves as before.

Today `createDefaultFiltersPresetUseCase()` turns the toggle on by calling `appSharedPreferences.setTEMPtoogle(true)` before invoking the use case, inside the same coroutine. The login flow copies fields from `user` onto `userRepo` by plain property assignment, including `userLevel` and `dispatchEnabled`. The preferences class probably now exposes `TEMPtoogle` as a Kotlin property. `userRepo` probably replaced those two assignable properties with setter functions, perhaps to run extra logic on write. Either way the old calls no longer line up. I switch the toggle to a property assignment and route `userLevel` and `dispatchEnabled` through the repository's setters. I leave the other fields, such as `driverId`, `personId` and `geofencesDisabled`, as direct assignments.

The order must stay the same: the toggle is set to true before the use case runs. `InitialViewModel.turnOnTempToogle` needs the same property-style update, and it still only ever sets the flag to true. Other callers of the old setter or the old properties still need a look. A test should check that the toggle reads true when the use case is invoked. It should also check that after login `userRepo` holds the user's level and dispatch flag.